The main screen's code is hard to follow and fragile. Its handler message codes exist as private constants, but the menu callback and the update listener still send and match the bare numbers 1 and 2, with only a comment asking that they stay in step. The activity-result check compares against unexplained literals. The drag helper is named as if it handled refreshing. Intent action and category strings, and the API level, are typed out by hand. The splash screen also logs under the wrong tag. I want the same behaviour with one shared source for each value and names that match what things do.

Right now MainActivity declares MSG_UPDATE_DOT = 1 and MSG_HIDE_CLONED_APP = 2 as private, and its own comment admits that MenuMessageCallback and UpdateReturnListener use the literals 1 and 2 and must be kept in step by hand. If someone renumbers the constants, the handler quietly stops updating the menu dot or hiding clonedLoadingView, and nothing fails at compile time. I want the constants package-private so both helper classes can refer to MainActivity.MSG_UPDATE_DOT and MainActivity.MSG_HIDE_CLONED_APP directly. The values stay 1 and 2, so message dispatch works as it does today. The comment then only needs to say that MenuMessageCallback handles these codes.

The field refreshHelper holds an ItemDragManager. It wraps the adapter, takes the drag listener, is cancelled in onPause and is released in onDestroy. Nothing about it refreshes anything, so I am renaming it to dragManager at every use in this file. It is private, so the rename should stay local, but I still want to search for any reflective or string use to be sure. While I am in setup, the adapter and the animator are written with fully qualified class names and pass through extra locals: mAdapter, a redundant final adapter that only aliases it, and animator. I will import CloneAdapter and CloneItemAnimator, keep a single cloneAdapter local, and create the animator inline. The setup order does not change: wrap, set listener, set layout manager, set adapter, set animator, attach.

In onActivityResult the check is 100 == requestCode && 1 == resultCode. The 1 is Activity.RESULT_FIRST_USER, which is the standard value 1, so using that name keeps the behaviour and states the meaning. For 100 I want a named request code owned by CloneAppListActivity, since that screen returns the cloned_app extra. That constant must be 100, or else every startActivityForResult call that opens the app list has to switch to the same name at the same moment. I still need to find those call sites and check them; if one keeps a literal 100 while the constant takes another value, results would be silently dropped. I considered defining the code locally in MainActivity, but the launcher and the receiver should share one definition.

In createShortcut, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER have exactly the strings that are typed out there now, so the intent is unchanged. @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which matches the SDK_INT check already inside enableTranslucentStatus. SplashActivity has the same annotation and gets the same treatment. It also sets TAG from App.class, so its log lines appear under the wrong name, and I will change it to SplashActivity.class.

I will not touch the handler wiring, the Umeng listener logic, or the shortcut flags. This work is about naming and shared constants, and I do not want to mix in behaviour changes.

Tests should pin down a few things. A MSG_UPDATE_DOT message carrying true makes menuDotView visible, and one carrying false makes it invisible. MSG_HIDE_CLONED_APP hides clonedLoadingView. UpdateReturnListener posts its message with what equal to MSG_UPDATE_DOT. Returning from the clone list with RESULT_FIRST_USER and a cloned_app extra still reaches the handling branch, while any other request or result code does not. A drag in progress is cancelled on pause, and the drag manager is released on destroy without a null-pointer error on a second call.